Several small defects in the database helper. When the bundled database is unpacked from the zipped asset, the streams are left open if anything fails. Saving a video that is already in a playlist appends the same playlist id to it again. The paging start index can be past the end of the true-subs list, which gives an empty page, and the value saved on reset does not match the one used. Search can list the same video twice. Streams should always be released, ids stored once, pages filled, and search results free of duplicate videos.

I start with the asset copy. The code opens the asset from "fonts/", wraps it in a ZipInputStream and copies the first entry into a FileOutputStream at outFileName. All three streams are locals declared inside the try block, so the catch cannot reach them. Whatever the success path does, a failure partway through leaves them open. I'll hoist the three variables above the try, initialised to null, and close them in a finally through a small helper that skips nulls and logs an IOException from close. That way a failure in close does not hide the original exception, which the catch already prints. I close in reverse order: output, then zip, then raw input. Closing the raw input after the zip stream has closed it should be harmless.

Next is the playlist merge. When a video already exists, its playlistId column gets ";" plus the new id appended every time, with no check. The comment itself says that inserting the same pair again appends the id again, so repeated syncs grow "A" into "A;A;A". I'll only append when the id is not already among the stored ones. A plain contains on the raw string would be wrong, because "A" would match inside "AB". So I wrap both sides in ";" before comparing. This handles the first, middle and last positions the same way. When the id is already present I skip the update entirely, since there is nothing to write.

In the true-subs paging, indexStart comes from the "index_get_video" preference with a default of 29. When it equals the list size, the code writes 30 back but uses 29 locally, so the stored and used values disagree. I'll store 29 to match. There is also a second problem. The comment admits that when firstIndex is past the end, the first get throws and the page comes back empty. That happens whenever the stored start is at or beyond the list size, for example when the list is shorter than 30, or shorter than a value saved earlier. I'll clamp indexStart to size minus one after the reset check. The reset can itself produce 29 on a short list, and the clamp then catches that too. For an empty list the clamp gives -1. Then firstIndex is negative and the loop's index >= 0 guard stops it before any get, so no exception is thrown. Pages beyond the first still start before indexStart, so they stay in range.

In search, the results are up to 5 playlists, then up to 5 true-subs videos, then up to 5 videos of any kind. A true-subs video that matches the keyword shows up in both video queries. I'll check by videoId before adding from the last query. The check scans searchItems for a VideoDTO with an equal, non-null id. The result lists are at most about fifteen items, so a linear scan is fine and avoids caring about equals on the DTOs. I'm assuming the true-subs entries are added as VideoDTO instances. That needs a look, because if they are wrapped in another type the check will not match them. Since duplicates are now dropped, the last query can return fewer than five new videos. I accept that rather than re-querying.

I'll update the comments above each of these spots so they describe the new behaviour.

Tests should pin down the following. Adding "B" to "A" gives "A;B", a second identical add leaves it unchanged, and "A" is still added when "AB" is stored. A stored start of 40 with a 25-item list gives indices 24 down to 15 on page 1 for a page size of 10. An empty list gives an empty page with no exception. A keyword matching a true-subs video returns it once. A corrupt zip asset leaves no open streams.